In the delivery order list, the contact button on a recycled row can keep the "预付款" label from an earlier row in the prepayment state. Orders in other states then show a wrong button label. Every row should show 联系客服 unless its state calls for 预付款.

In DeliveryDealAdapter's getView, the switch on orderStateCode sets bt_contact's visibility for each state. Only one case calls setText, giving it "预付款". The other cases never touch the text, and an unknown code changes nothing. ListView reuses convertView through the holder, so a row once bound to that prepayment state keeps "预付款" when it is rebound to a FINISH or other order. The existing comment already admits this. The fix is to reset the label to 联系客服 just before the switch so every bind starts from the default. The prepayment case then overrides it, and the comment there needs updating to say so. I prefer this to adding setText to every case because one reset also covers unknown codes and any states added later.

A test should bind a prepayment row and then rebind the same view to a FINISH order. It checks that the label reads 联系客服.